The anonymous SWT listener callbacks in the Mod770 views and dialogs name their event parameter `arg0`, a meaningless placeholder. The parameter should follow the usual `e` naming, so listener code reads consistently across the project and is easier to maintain.

In this view, the two ModifyListener instances on codiceFiscaleText and codiceFiscale2Text override modifyText with a parameter named arg0. Neither body uses the event. Each only puts the trimmed text into updatedValueMap, under CODICE_FISCALE_ALTRO_INCARICATO_1 and CODICE_FISCALE_ALTRO_INCARICATO_2. The parameter dialog has the same placeholder in its year ModifyListener and in both SelectionListener methods on type. So this is a naming cleanup across files, not a behaviour fix.

I rename the parameter to e in place. I keep the anonymous classes rather than switching to lambdas or adapters, because that keeps the edit minimal and clearly behaviour-neutral. The one risk is shadowing: an existing local or field called e used inside these bodies. These two bodies only touch the text fields and the map, so there is no clash here. Other listeners in this file that still use arg0 probably need a look too. No new test is needed beyond confirming that edits still update the map.